The result popup helper does not return the popup it just created. It returns an unrelated `pop` reference, so a caller that wants to dismiss or track the result dialog ends up acting on the wrong window, or on nothing. It should return the popup it actually shows.

In `show(int icon, String msg)`, the `PopupWindow` is declared inside the try block. It is built as a focusable 110dp square and given an empty background so outside touches dismiss it. The method then ends with `return pop`. That is a different reference, probably a field, so whatever the caller gets back has nothing to do with the result popup. If the try fails, the catch falls back to `ToastUtil.showMessage(msg)` and still returns `pop`.

The fix is to declare `popupWindow` before the try, start it as null, assign it where it is constructed, and return it. I could instead assign the new popup to `pop`, but `pop` probably serves another purpose, possibly the wait dialog, so overwriting it could disturb that flow. That needs a look before I change anything about it, and I leave it untouched here. If inflation or setup throws before construction, the method now returns null, so callers have to tolerate null. If it throws after construction, the caller still gets the instance, which may not be showing. A test should check that the returned object is the popup that was displayed, and that the failure path returns null and shows the toast.